When the game activity is only paused, for example by a dialog covering it, and then resumed without being stopped, the game loop stays halted: soldiers don't move even though ambient audio resumes. Resuming from a plain pause should restart play the same way a full stop-and-restart does.

Right now onResume in WarfieldActivity only calls gv.screen.onResume() when gv is non-null. The loop halted in onPause is probably restarted only on the longer stop/restart/start path, so a bare pause followed by resume brings the ambient sound back while the soldiers stay frozen. The existing test hides this because it always goes through app.stop().restart().start().resume(). The fix I want is to call gv.resume() in onResume before notifying the screen. That covers both lifecycle paths from one place instead of adding a special case for the paused-only route. I still need to check that gv.resume() tolerates being called when the loop is already running, since after a full restart it may get called twice.

The ScreensTest should pin down both paths. After a pause, it resumes with no stop and asserts that ambient is playing and the first soldier's position changes within a second. Then it pauses and stops, asserts the position stays frozen, and finally goes through restart/start/resume and asserts movement again.